The settings fragment for ad consent is hard to maintain. It reaches the context through unclear single-letter calls (r0(), z1()) and sets the personalized-ads switch's listener through an opaque field t. It also imports an unused PreferenceInflater. The code should read in standard AndroidX terms so the consent switch wiring can be understood and trusted. Behaviour must stay the same.

Right now the fragment gets its context via r0() while inflating, and looks up ConsentInformation through mFragment.z1(). It marks the personalized_ads SwitchPreferenceCompat as checked only when the consent status is PERSONALIZED, so every other status shows it off. Then it assigns a PersonalizedAdsListener to a field named t. These names are unclear. The intent is plainly "the fragment's non-null context" and "the preference's change listener," so I'll use requireContext() in both places and set onPreferenceChangeListener directly. requireContext() throws if the fragment is detached, which probably matches what the old calls did. Both call sites only run after onCreate, where the code already throws if mPreferenceManager is missing. That needs a quick check.

I'm also renaming the listener class to ConsentPreferenceListener. Its definition and any other references need updating. It still receives the same consentInfo instance that set the initial checked state. The PreferenceInflater import is unused and goes. The mNoCommit batching of defaults stays as it is.

A test should pin down three things. The switch is checked only for PERSONALIZED. Unknown and non-personalized statuses show it unchecked. And toggling the switch reaches the listener built on that consentInfo, so the consent status changes accordingly.